The AdMob adapter exposes its shared interstitial and rewarded sub-adapters publicly only so tests can reach them. These are implementation details and should not be part of the library's public API. Tests and the example runner in the same module still need to reach them, for example to destroy them.

Today AdmobAdapter holds one AdmobInterstitialAdAdapter and one AdmobRewardedAdAdapter per adapter object, reused by every load of that format. Both are public vals marked @VisibleForTesting. That annotation only documents intent and warns in lint. Kotlin still publishes them, so any consumer of the adapter could grab them and call into them outside the normal load flow. The new tests and the example runner sit in the same package, com.google.ads.mediation.moloco, and call adapter.admobInterstitialAdAdapter.destroy() and adapter.admobRewardedAdAdapter.destroy().

Making both vals private would break those callers. Adding a public destroy helper on AdmobAdapter would widen the API instead of narrowing it. Internal visibility keeps them reachable from unit tests in the same module and hides them from everyone else. I keep @VisibleForTesting to record why they are not private. Nothing else changes: the constructor arguments (logger, null, DISPLAY_MANAGER, …) stay as they are. The tests probably live in the same Gradle module, so they should compile. I still need to check that no other module refers to these properties. A compile of the test sources, including the example that destroys both sub-adapters, would confirm the access still works.